Server-version feature gates compare versions as plain strings, so a server at "1.10.0" is treated as older than "1.3.9". On such a server, multiple-settlement guest selection and the other version-gated features turn off by mistake. Versions should compare numerically, part by part, everywhere they gate behaviour.

Right now `isFeatureEnabled` in DepositSelectGuestBottomViewModel checks `ConfigStore.instance.multipleSettlementEnabled()` and then `AppPrefs.getServerVersion().compareTo("1.3.9") >= 0`. That is a lexicographic comparison: the character '1' sorts before '3', so "1.10.0" comes out below "1.3.9". Once the server reaches a two-digit minor or patch number, the feature drops out. The same pattern is repeated across the app, in Java `compareTo` and in Kotlin `>=` on strings: SuShiSelectGuestBottomViewModel, SuShiSelectGuestViewModel, TreatActivity, DiscScaleDialog, SelectPayWayClickListener, ShoppingCart and FunctionViewModelKt. Patching only one call site would leave the others wrong.

Instead of fixing each site separately, I put a single numeric comparison, `compareVersion`, in StringUtils2 and call it at every site. Each gate keeps its existing threshold and direction. Comments that describe the string-comparison behaviour need rewording. Tests should pin "1.10.0" above "1.3.9", equal versions returning 0, and versions with different part counts such as "1.3" against "1.3.0". What `compareVersion` does with an empty or non-numeric server version still needs a look.